The team job tests reach the same basic moves through several test-support helpers. Opening a screen, waiting for a condition, tapping a labelled view, confirming a dialog, logging in and making a fake picture each live in more than one class, in versions that look alike but are separate code. In EditTeamInfoJobTest this means mixing three support classes for steps that are all plain UI driving. I want every UI step in these tests to go through one shared helper, so a fix to timing or dialog handling applies everywhere. The team-specific setup stays in its own support class.

Right now EditTeamInfoJobTest opens the main screen with Screens.open. It waits with A3Support.until and taps views by label with A3Support.tap. It makes picker images with A3Support.picture and confirms the dissolve dialog with A3Support.confirm. It already uses StandIn for texts(root) and server(). So one test pulls generic UI behaviour from three classes. A4Support also has its own login, picture, type and click, and those are going away in favour of StandIn. The cause is plain drift: each scenario's support class grew private copies of the same screen-driving code.

My plan is to move all generic UI steps onto StandIn and keep A3Support for team domain work only. That work is creating a team, myTeamStatus, find, and send for the picker's bus message. So in this test, open, until, click(root, label), picture and the dialog confirm all come from StandIn. The Screens import is no longer needed. The other way would be to keep the A3Support wrappers and have them call StandIn. That keeps two names for the same action, though, and the A4Support cleanup is already removing such copies. It is better to call StandIn directly.

The confirm step needs the most care. A3Support.confirm() hid which button it pressed. The replacement is StandIn.dialogTap(R.id.askConfirm), which names the confirm button's id directly. I should check that askConfirm is the positive button in the dissolve dialog. I should also check that dialogTap finds the latest shown dialog and settles afterwards, the way confirm probably did. Otherwise again::isFinishing might not flip before the until gives up. In the same way, StandIn.click(root, "编辑") must start the edit activity before shadowOf(main).getNextStartedActivity() reads it. So click has to do the click synchronously, the way tap did. StandIn.picture has to write a real file path the upload path accepts, as the A4Support version did with a small PNG in the cache dir.

The rest of the test's behaviour stays as it is. It still edits the name, intro and notice, and it still sends logo and cover pictures through A3Support.send with the picker's msgEventId. It still checks the "修改成功" toast, the group row's groupLogo and background URLs under the server's oss/image/ prefix, and the refreshed team screen. The dissolve path still expects "解散团队成功", a null group row, and the "申请创建团队" empty state.

Other files change alongside this one. CreateTeamJobTest and TeamDetailNewJobTest get the same replacements, including StandIn.login and dialogTap. CreateTeamJobTest also drops a redundant assertTrue that repeated its final until condition. A4Support loses its duplicate helpers. After that, A3Support's until, tap, confirm, picture and login probably have no callers left. I still need to check that, and the rest of the uses of Screens, before deleting anything.

The test itself is the check. It must pass unchanged in meaning. That covers the picker round trip for both images, the toast texts, the server rows, and the screen text after each step. If dialogTap settles differently from the old confirm, the until call after it will catch it as a timeout rather than a wrong assertion. That keeps any failure easy to read.